In the search result screen, the mapping between the view pager's pages and the sort view uses bare numbers 0 and 2 for sort types. Readers cannot tell which sort those mean, and a change to the sort type values would silently break the sync between pages and sort. Pages 0 and 1 should be tied to the "newest" and "lowest price" sorts by name.

The activity keeps three things in step: the pager position, the sortView's current sort type, and a sortType field. Page 0 corresponds to sort type 0 and page 1 to sort type 2. This mapping appears in three places: the page-change callback that calls setCurSortType, the sort-change handler that moves the pager, and the position-to-sortType assignment. Each of these uses the literal integers. A comment even explains that types other than 0 and 2 have no page. The trouble is that the meaning lives only in the reader's head. I will replace the literals with SortView.SORT_TYPE_NEW and SORT_TYPE_LOW_PRICE. I probably need to check that those constants exist on SortView with the values 0 and 2, so the behaviour stays identical.

I am not building a lookup table or enum mapping. Only two pages exist, and the code already uses when branches. Named constants are the smallest clear step. The -1 fallback for other positions stays as it is. The comment that mentions 0 and 2 now reads a bit stale, but it remains accurate as long as the values hold. A test should confirm that selecting page 1 sets low-price sort, and that choosing the new sort returns the pager to page 0.